The login bottom sheet still uses the old event types and a separate helper to observe its state holder. The rest of the bottom sheets are moving to the per-screen event/route types and the `observeNonNull` extension on LiveData. This sheet needs the same treatment. It should still dismiss itself on the dismiss signal and start login on the login signal, with the same behaviour as before.

Right now `LoginBottomSheetDialog.onViewReady` attaches two observers to `viewModel.stateHolder`, and both go through `LiveDataCombiner.observeNonNull`. The first one calls `dismiss()` when the state is a `DismissEvent`. The second reacts to `LoginEvent` and calls `startLogin()`. The comment there says login navigation runs before `dismiss()`, while the fragment can still navigate. Other sheets, such as the languages sheet, now call `stateHolder.observeNonNull(viewLifecycleOwner)` directly and match on their own event types instead of the shared `login` ones. So I am changing this file the same way: drop the `LiveDataCombiner` and `login.*` imports, import `util.observeNonNull`, and match on `PrivacyRoute` for dismissal and `TermsRoute` for login. I'm keeping the two-observer structure and the order of the calls. A merged `when` would not change when each callback fires relative to the other, though the comment does depend on the order of the calls.

The view model that feeds this sheet probably has to emit `PrivacyRoute` and `TermsRoute` now, in place of the old events. I still need to check that, because if it keeps emitting `DismissEvent` or `LoginEvent`, both branches quietly fall into `else` and nothing happens. A test should push each route into `stateHolder` and assert the matching effect: one route dismisses the sheet, the other starts login, and no other state does either.